Several screens look up title-bar views such as tv_title and tv_right through the SMS SDK's resource class (cn.smssdk.gui.R), not the app's own R. Some files import that SDK R wholesale. The app ties itself to a third-party module's generated IDs, and it breaks if that module changes or is removed. All view and resource references should resolve through the app's own R.

Today EditPlanAct finds titleText and rightText with cn.smssdk.gui.R.id.tv_title and cn.smssdk.gui.R.id.tv_right. It uses the same SDK id in its @OnClick list and in the switch case that calls submitPlan(). Other views in the same class come from the app's R. BindingAccountAct, MineFrag_ViewBinding and EditPlanAct_ViewBinding do the same thing. CommunityFrag and CommunityTypeAct import cn.smssdk.gui.R outright and then fully qualify com.quariro.myplan.R for everything else. Code comments even warn that the layout must contain the SDK's view. The title bars are the app's own layouts, so the IDs should come from com.quariro.myplan.R.

I'll switch every reference to the app's R. Where a file imports the SDK R, I'll replace that import with com.quariro.myplan.R and drop the redundant qualifiers. The generated ViewBinding classes must change in step with the annotations, or they will bind a different id than @OnClick. I also need to check that the app's title layout really declares tv_title and tv_right. A test should open EditPlanAct, confirm the title reads "添加计划", and confirm that tapping tv_right triggers submitPlan.